Sticker images in message bubbles are looked up in the loader's own `cache`, which is separate from the shared bitmap memory cache that the image loaders use. Sticker bitmaps should come from that one shared cache, so they are reused across screens and kept within a single memory budget.

Today `MessageImageLoader` checks a `cache` field and calls `cache.get(...)` with `stickerFileInfo.resolveFileName(true)` as the key. It does this in two places, before it falls back to loading. The base `ImageLoader` is moving to one static `BitmapCache` that it exposes through the `imageCache` field. `MediaLinkAdapter` is already switching to `imageCache.addBitmapToCache`. So I'll point both sticker lookups at `imageCache.getBitmapFromCache(...)` with the same key. Keeping a private cache here would split memory and miss bitmaps that other loaders already decoded.

`imageCache` can be null when the context isn't a `FragmentActivity` and there is no current activity, so both null guards stay. On a miss, the existing code path runs. Whatever writes sticker bitmaps into the cache probably needs the same file name key, so that still needs a look. A test should check that a bitmap stored under `resolveFileName(true)` is set straight onto the view. It should also check that a null `imageCache` does not crash.